When the system re-creates the pay reason bottom sheet, for example after rotation or process death, it comes back with a blank title and can crash because it has no no-argument constructor. The dialog should survive re-creation and still show the title it was opened with.

Right now PayReasonDialog only has a constructor taking the title, which it stores in the field titlie, and initData copies that into binding.tvTitle. The fragment framework re-creates fragments through a public no-argument constructor and keeps nothing from plain fields. So re-creation either fails because that constructor is missing, or, if it got through, the title field would fall back to its empty-string default.

I'll add a public empty constructor and have the title constructor put the title into an arguments Bundle under the "title" key. The arguments Bundle is the state the framework saves and restores with the fragment, so the title comes back on its own. initData then reads it with requireArguments().getString. The field goes away. I'm keeping the title constructor so existing callers don't change.

One edge case: if something builds the dialog with the empty constructor and never sets arguments, requireArguments throws. That's probably acceptable, because every real caller passes a title.

The other fields, mActivity and clickListenerInterface, are also lost on re-creation. How callers reattach them still needs a look.

A test should re-create the fragment and check that tvTitle still shows the original title.